The Gson type adapter for MinQtyUnitReq builds its JSON field-name mapping through a helper with the unclear name `a.b`, imported from `d.c.a.a.a.a.a`. It should use auto-value-gson's own field-renaming helper, so the code is readable and keeps building against the library.

Right now the GsonTypeAdapter constructor collects its property names, here just "requestList", into `fieldNames`. It then calls `a.b` with `$AutoValue_MinQtyUnitReq.class`, that list and `gson.fieldNamingStrategy()` to fill `realFieldNames`. The class `a` in `d.c.a.a.a.a.a` has no meaningful name, so nobody can tell from this call what contract it has. Swapping the import for `com.ryanharter.auto.value.gson.internal.Util` and calling `Util.renameFields` with the same three arguments keeps the behaviour intended and makes the dependency explicit. I'd rather do that than wrap `a.b` behind a local alias, which would only hide the unclear name.

The same pattern appears in the other adapters, Cart, Login, ShareUrl and so on. Some of them also pass `gson.f()` where `gson.fieldNamingStrategy()` belongs, so I'll fix all of them together. Here the strategy argument is already right. A test should build this adapter with a non-identity naming strategy and check that `realFieldNames` maps "requestList" to the renamed JSON key. It should also check that a round trip through read and write keeps the data.